The paywall screen resolves its host activity and builds its view-model factory through helpers in an unrelated notification-support class, with unclear names. Other screens do the same work through differently named helpers. I want the paywall screen to use the same shared activity lookup and Hilt factory path as those screens, with no change in behaviour.

Today the paywall composable reads `LocalView` and passes the view together with a "getContext(...)" label into `BundleFactory.findActivity`. It then builds the `PayWallViewModel` factory with `BundleFactory.viewModelFactory`. Those names say nothing about view models or activities, and the same logic lives under other unclear names in the discount sheet, community host and messages screens. I plan to resolve the activity from the view's `context` through `ActivityContextResolver.findActivity`, the lookup the community host will call as well. The factory call will go through a shared `HiltFactoryGroups.createFactory`, which the other screens will use as well. I won't inline `createHiltViewModelFactory` here, because that would spread composer group bookkeeping across every call site.

The main constraint is that group bookkeeping. The factory helper opens replace groups keyed 1890788296 and 1729797275, and the two `endReplaceGroup` calls after `viewModel` close them, only on the path where an activity exists. The new helper must open exactly those groups in that order, or composition becomes unbalanced. When no activity is found, `viewModelRef` must stay null as before. A test should cover both cases. With an activity present, the paywall should get an activity-scoped `PayWallViewModel` and composition should stay balanced. With no activity, it should hand the view factory an empty reference. Afterwards I need to check whether `BundleFactory` keeps any callers.